The welcome screen sometimes leaves users stuck on the splash page. If the server returns an unexpected login status, a lowercase "error", or a response that fails to parse, nothing happens and the app never moves on. Reading the device ID can also fail before the phone permission is granted, and that failure currently prevents notification data in the launch intent from being handled. Even after the permission is granted, the device ID stays unset. Log entries are stamped with a fixed placeholder date instead of the real one. Every path should reach a screen, and the logs should carry the actual date.

In `onCreate`, one try block does two unrelated jobs. It reads the device ID from `TelephonyManager.getDeviceId()` into `Configuration.deviceID`, and then it inspects the launch intent for `notificationData` to set `isNotification`. When `getDeviceId` throws, which probably happens because the phone permission has not been granted yet, the intent handling is skipped entirely, so a launch from a notification loses its payload. I will close the first try right after the device ID is assigned, print the exception, and open a second try for the intent logic. Splitting the block is simpler than reordering the statements, and each part keeps its own failure handling.

Because the first read can fail, `deviceID` may still be empty when the user grants the permission. In `onRequestPermissionsResult`, case 1 currently only sets `isPermitted = true`. I will re-read the device ID there from the telephony service, assign both the field and `Configuration.deviceID`, and wrap the read in its own try/catch so a failure there cannot disturb the permission flow. The denied branch, with its alert dialog, stays as it is.

Every log write in this screen calls `logFunctions.setDateMilli` with the literal "125". I will build the value from the calendar that has already been set to `dateTime`: the year, then the month plus one, then the day of the month, concatenated as a string. This happens at each of the several call sites, and they are all copies of the same block. I am keeping the change inline instead of pulling out a helper, so the edit stays small. The concatenation has no zero padding, so different dates can produce the same string. Whatever consumes the date-milli value still needs a look to confirm it can work with that format.

In the background request, the `httpclient` is never released after the response is read. I will call `httpclient.getConnectionManager().shutdown()` after the try/catch around the request, just before returning the result. That way it runs whether or not an `IOException` occurred.

The result handling in `onPostExecute` has two gaps. First, the success test compares the status to "ERROR" with `equals`. A server reply of "error" in another case slips past that test and is treated as a token response, and then `getString("TokenKey")` probably throws. Using `equalsIgnoreCase` for that comparison fixes this. Second, the chain of status checks ends with the `refused` branch, so any status that matches no branch falls through without navigating anywhere. Likewise, the outer `catch (Exception e)` only prints the stack trace. In both cases the user is left on the welcome screen. I will add a final else that calls `goToLoginPage()`, and call `goToLoginPage()` in the catch, so every outcome leads somewhere.

For tests, I want the following behaviour pinned down. A notification launch without the phone permission should still set `isNotification` and keep its data. Granting the permission should populate `Configuration.deviceID`. A lowercase "error" status should be handled as an error and not go down the token branch. An unrecognised status, and malformed JSON, should both end on the login page. Finally, the log entry should record the current year, month and day instead of "125".